An Event turned into JSON and then read back does not come back the same. The dates shift: the hour is written on a 12-hour clock with no AM/PM, so 13:30 comes back as 01:30. They are also written in the device's time zone, while the reader treats them as UTC. The authid, gcmid and url values are written raw, so a quote or backslash in them breaks the JSON. Every field of an Event, and all three of its dates, should survive the round trip exactly. The same goes for the related account and push-message JSON.

Today Event.toJSON builds its text by hand. The user-facing strings (name, accountName, comment, serverName, serviceName) go through MainUtil.JsonEscape, and setFromJSON reverses that with MainUtil.UnEscapeJson. authid, gcmid and url are concatenated raw and read back with a plain getString. All three dates, eventDate, datecreate and endDate, are formatted with one SimpleDateFormat("yyyy-MM-dd hh:mm:ss") in the default time zone. The "hh" is the 12-hour field with no AM/PM marker, so any afternoon time loses twelve hours. The formatter has no time zone set either, while the reading side treats these strings as UTC. PushMsg's parser says so outright ("the input date is in UTC"), and Event's parser probably does the same.

So the writer has to match the reader, not the other way round. The server's data is UTC on a 24-hour clock, and setFromJSON already handles that form. Changing the parser to fit a broken writer would break incoming server data. For eventDate and endDate I'll use "yyyy-MM-dd HH:mm:ss" with the time zone set to UTC. datecreate is read in an ISO form, so I'll write it as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. I still need to confirm that this is exactly the pattern setFromJSON parses for datecreate. I'll keep the hand-built string rather than switching to JSONObject. The rest of the model code is written this way, and the escape/unescape pairing is the convention the other fields already follow.

For the strings, I'll escape authid, gcmid and url with JsonEscape and unescape them with UnEscapeJson, just like name. org.json already undoes standard escapes, so this round trip probably only changes anything for characters JsonEscape treats specially. Using the same pair keeps it symmetric either way. IDs and URLs seldom hold quotes or backslashes, but a URL with a backslash or quote would otherwise give broken JSON. I still need to check how JsonEscape and UnEscapeJson handle a null argument, since these fields may be unset.

One edge case: the plain date form drops milliseconds, so eventDate and endDate only round-trip to the second. datecreate keeps milliseconds through the ISO form. The same fixes belong in PushMsg.toJSON and Account.toJSON, which use the same 12-hour, local-zone formatter and write some strings raw. Account also writes enrollmentdate unquoted, which is not valid JSON. PushMsg's parser itself uses "hh", so a noon message from the server is read as midnight. That parser needs "HH" too.

A test should set eventDate, endDate and datecreate to an afternoon instant on a whole second, e.g. 13:30 UTC. It should write the Event with toJSON, parse it through JSONObject into a fresh Event, and assert all three dates are equal. That pins down both the 24-hour field and the UTC zone. Companion tests should round-trip an Account with a backslash in mUserID and an enrollment date, plus one without an enrollment date. Another should feed PushMsg a 12:30 UTC creationdate and check the exact epoch value.